The group-by planning code passes raw numeric node-type codes such as 501174, 501038 and 501098 to getDescendantsOfTypeOrdered. The same kind of literal appears in the other group-by, aggregate and query-rewrite transformations. Nobody can tell which node type a number means without looking it up. A typo or a renumbering would quietly change which nodes are collected. These calls should name their node types through the existing node-type enumeration so the intent is readable and checked in one place.

In this class, the vector group-by collects columns that are neither grouping columns nor inside a set function. It calls getDescendantsOfTypeOrdered with 501174 and an exclusion array {501038, 501098}. It collects set functions with 501038, and the applicability check uses the same column query. The comments tell me these are vector columns, set functions and something excluded alongside them, probably search nodes. The numbers carry no meaning of their own, and XNodeTypeEnum is already used elsewhere, for example createXNode(XNodeTypeEnum.XDIMENSIONALSTORE). So I substitute XNodeTypeEnum.XVECTORCOLUMN, XSETFUNCTION and XSEARCH. I leave the call signatures and the ordered-traversal semantics untouched. This is purely a readability and maintenance fix; the collected lists must stay the same.

The risk is mapping a literal to the wrong constant. I need to confirm that each enum member really equals the number it replaces: 501174, 501038 and 501098 here. The sibling files use 501018, 501094, 501043, 501013, 501025, 501021, 501053 and 501017, and those need the same check. Files that don't yet import XNodeTypeEnum need the import. The exclusion array still needs both entries in the same order. A useful test plans a group by with plain columns, set functions and a search expression, and asserts that the non-grouping column list and the function order stay as before. The order matters because function index becomes the result column number.